The media service card is being split out into its own file, but that card must still open the "more" bottom sheet when the user asks for it. The sheet is private to its current file, so the card cannot show it. The sheet's tiles should keep working as before.

Right now ArkuszWiecej is private. It takes the service and a tab id and shows a modal bottom sheet with skipPartiallyExpanded set, so the sheet is either fully open or hidden. The rebuilt service card lives in another file of the same package and wants to call ArkuszWiecej(sl, zakladka) when MediaStan.otw is set. A private function cannot be called from there. I'll make it internal rather than public, the same way KartaTerazGra, PastylkaMedia and KoleczkoMedia are being opened up, so it stays within the module. Moving the sheet into the new card file would also work, but it would drag its scroll-hide helper and layout code along with it for no gain.

Inside the sheet, each tile row calls PlytkaWidok with a trailing empty lambda. I'll drop that lambda. It did nothing, and PlytkaWidok's signature is probably changing with this work, so I still need to check that the call compiles against its current parameters. A test should check that the card opens the sheet when MediaStan.otw is true. It should also check that tiles in the sheet still size by plytka.waga with fillMaxHeight and the 56 dp button shape.